The speech-scoring engine layer is moving to a new package, and its public API is being renamed so that engine setup, teardown and state callbacks are named for what they do. The oral homework presenter still targets the old package and the old method and callback names, so it will not build against the new layer. It needs to use the relocated engine API while behaving exactly as before: start the LANVATIA engine for the current user, track whether it is initialising or ready, and release it when the view goes away.

Right now OralHomeworkPresenter imports EngineManager, EngineStateListener and EngineType from the speech.engine package. It calls init on the manager with EngineType.LANVATIA, the user id from AccountCache and an anonymous listener. It calls release for the same type in destroyView. The listener implements onInitStart, which raises engineInitializing, and onInitResult, which stores isSuccess into engineReady. The engine classes now live under voice.engine. There the manager exposes initEngine and releaseEngine, and the state listener declares onEngineInitStart and onEngineInitFinish(boolean, String). The old names no longer resolve, so the presenter has to follow.

I am only repointing the imports and renaming the calls and overrides. I am not adapting anything or wrapping the new API in a shim. The argument lists and the meaning of each callback are the same, so the bodies can stay untouched. That keeps the initialising guard with its toast, and a failed retry still resets engineReady to false. One thing to keep in mind: the new initEngine calls the start callback and then the finish callback with true before it returns. So engineInitializing and engineReady are both set by the time the call comes back, and the presenter's logic should be read with that order in mind. releaseEngine also frees the recorder when LANVATIA is the current engine, and destroying the view relies on that.

Other callers move together with this file. HomeWorkReadPresenter moves to startRecord and getErrorMessage and to the renamed record-listener callbacks. Other users of the old package probably need the same treatment and still need a look. A test should check three things: destroyView releases the LANVATIA engine, the init callbacks set engineInitializing and engineReady as before, and a failed init leaves engineReady false.